Quote syncing always reports success, even when a step fails. If syncing categories, popular quotes or themes throws, the error is swallowed and the UI sees a finished sync. It should show an error state instead, so users are not misled into trusting stale or missing data.

Right now QuoteSyncCoroutine calls syncCategory, syncPopular and syncTheme inside one try. It catches every Throwable and ignores it, then always posts LoadState.SUCCESS to model.mutableState. So a failing network call looks just like a finished sync. I'll have the catch post LoadState.ERROR and return early, so SUCCESS only goes out when all three steps complete.

Catching Throwable also traps CancellationException. That would turn a normal cancellation, such as the scope going away, into an ERROR post and break structured concurrency. So I catch CancellationException first and rethrow it. A later step still won't run once an earlier one fails, which fits treating the sync as all-or-nothing. The observers of mutableState probably need a look to make sure they handle ERROR. A test should pin down three cases: SUCCESS when every step passes, a single ERROR and no SUCCESS when any step throws, and cancellation propagating without either state being posted.